The Dagger module in the shop DI package that provides cart-product bindings is called `ShopRepositoryModule`. The name suggests a general shop repository, but the module only provides the cart products interactor and its presenter. That misleads anyone wiring subcomponents. It should be renamed to reflect its actual purpose, across every subcomponent that includes it.

`ShopRepositoryModule` is documented as holding cart product bindings: it provides the `CartProductsInteractor` and a presenter that depends on it. It has nothing to do with a repository. Because of the name, subcomponents such as SearchSubcomponent list it next to `PromotionModule`, `SellerModule` and `AbstractProductListModule` as though it were a data-layer module. Some subcomponent comments also describe it as "shop repository bindings". I'm renaming the class to `CartProductsModule` and leaving its provider methods as they are, so the dependency graph stays the same.

Dagger resolves modules by class reference, so every import and every `modules = {...}` entry has to change in the same step. That covers the search, product details, cart, home, learn, favourites, class details, event attendees and other subcomponents. Any reference left behind breaks compilation. Several subcomponents warn that duplicate bindings fail the build, so the module list order and membership stay otherwise unchanged. Comments that still say "shop repository" may need wording updates. The real check is that annotation processing succeeds and each injector still resolves the cart interactor.